The string table reader in the Word document model needs to interpret its header and entries in a different way. Today it reads the string count, the extra-bytes value and the Unicode entry lengths as unsigned 16-bit values, and non-Unicode lengths and characters as single bytes. The maintainer wants this changed so these tables are parsed in line with how the other readers in this model now consume the document stream.

Right now the StringTable constructor reads an unsigned short as the count. If that count is 0xFFFF, it reads a second unsigned short as the real count and sets unicode. It then reads extraBytes, and for each entry reads a length plus that many chars, using readChar in the Unicode case and readUnsignedByte in the other. I am going to take the count, the Unicode-case count, extraBytes and the Unicode entry length from reader.getPosition() instead of readUnsignedShort(). In the non-Unicode branch the length and each character will come from readUnsignedShort() rather than readUnsignedByte(). The Vector sizing, the 0xFFFF check and the add calls stay as they are. I am also importing com.lanrobex.compound.StreamWriter, though nothing in this class uses it yet.

I should be careful here. getPosition() probably does not advance the stream, so values taken from it now depend on where the reader happens to stand. A test should pin down that behaviour for each kind of table. Another risk: the 0xFFFF test may never fire, and later reads may not stay in step. Reading shorts in the non-Unicode branch doubles the bytes each entry consumes. Callers and their expectations about where the reader ends up still need a look. I would test a small Unicode table and a small non-Unicode table, checking the resulting strings and the final stream position.